The fallback app instance ID is built only from a timestamp. Two installs that generate it at the same moment end up with the same ID, so different devices can't be told apart. The generated ID needs to be unique per install and still keep its recognizable form.

When no stored ID exists, getRandomGeneratedAppInstanceId writes "genAppId(...)" wrapping KotlinExtensions.createTimestamp(Date()) into preferencesManager.appInstanceRandomId and returns it. The function calls this a random ID, but nothing in it is random. Its uniqueness depends entirely on the timestamp's resolution, which I haven't checked in createTimestamp. Any two installs that hit the same value collide, and that is likely on first launch after a rollout or on emulators with identical clocks.

The least invasive fix is to add a random UUID next to the timestamp inside the existing wrapper. The "genAppId(" prefix and the timestamp stay, so anything that recognizes or sorts these IDs probably keeps working. The only new import is java.util.UUID. IDs that are already stored are returned unchanged, because the blank check still gates generation. A test should confirm that two generations made at the same instant differ, that the prefix is kept, and that an existing stored ID is returned as is.